The content-directory search callbacks still compile against the old Cling UPnP packages, so the project can't move to jUPnP. The artist-by-genre search also still refers to the browse-category enum by a name the constants no longer use. These searches should build against jUPnP and the current constants so that browsing genres, artists and albums keeps working after the library switch.

Today ArtistByGenreSearch extends Cling's Search and imports ActionInvocation, UpnpResponse, Device, Service, DIDLContent, SortCriterion and Container from org.fourthline.cling. For each container in a page it builds a RootBrowser from the media type, the container title and BrowseCategory.ARTIST. It then relies on contains(), which uses RootBrowser.equals, so an artist title that comes back on a later page is kept only once. The library swap is a package rename of the same class names. I only need to point these imports at org.jupnp and leave the callback logic alone. Rewriting the paging or the dedup would be out of scope. The kind constant is now ItemKind in MediaConstants, so BrowseCategory.ARTIST becomes ItemKind.ARTIST, which I assume carries the same meaning as before.

The AndroidUpnpService import still comes from org.fourthline.cling.android. I leave it for now, and it probably needs a look: does jUPnP offer an Android service, or does it move elsewhere? The sibling searches for genres, album artists, albums, entries and audio items get the same import rewrite. One of them also imports MediaType from a stale media package and needs to point at constants instead. A test should run an artist-by-genre search over several pages where a title repeats, and check for one ARTIST RootBrowser per distinct title.